The debug logging calls in the VPN retry and server-switch code, and in many other places, go through a helper with a short, meaningless name, so nobody reading the code can tell at a glance that a call only writes a debug log line. Its sibling helpers for error logging and the connectivity check have the same problem. I want these helpers to have names that say what they do, and every caller updated to use them. The log messages and runtime behaviour must stay exactly as they are. The point is readability and safer maintenance, not new features.

The retry routine, `retryVpnServerSwitch` on `VpnServerSwitchManager`, tears everything down and rebuilds it in six logged steps. It stops handshake monitoring, stops Hysteria2, resets the Hysteria error state, stops the VPN service, checks that both are down, and then restarts Hysteria2 before the VPN. Every progress line goes through `f_2.j0(scope, message)`. That covers the banner separators, the "[1/6]" to "[6/6]" markers, the per-step confirmations, the final CONNECTED/DISCONNECTED status block and the emergency-cleanup notice. Nothing about `j0` says it logs at debug level. That is exactly why the file needs comments to explain what is going on, and why the calls blur into the teardown logic around them.

The cause is the helper's name, not how the calls are made, so I rename the helper itself to `logDebug` and move every caller over. I'm not adding a local alias in this file or a wrapper in each class that forwards to `j0`. That would leave the unclear name as the real entry point and spread more indirection across files. The other helpers on `f_2` get the same treatment. `k0` becomes `logError`, and `e0`, the connectivity check used by the handshake worker before it probes the server, becomes `hasInternetConnection`. Once the old names are gone, the compiler points to any caller I miss.

In this file the change is purely mechanical. Every call already uses the object-qualified form with `scope` as the first argument, so only the identifier changes. The receiver argument, message strings, `$TAG` prefixes, step order, delays and the verification branch all stay the same. Some callers elsewhere are harder. `SecuritySettingsFragment` calls `j0` as a top-level or extension function, imported as `com.bumptech.glide.j0` and `m0`, including `context.j0(...)`. Those calls become `f_2.logDebug(receiver, message)` with the object imported. I need to make sure I pass the same receiver each time: the fragment where it was implicit, and `context` where it was the extension receiver.

On edge cases, the catch paths in this routine matter most. The emergency-cleanup message is a debug call and gets renamed. The other logging in the catch blocks of steps 1 to 3 and in the outer handler may go through a different helper, and I still need to check which one so that nothing keeps an old name. I also want to avoid changing message text, even the ✓ and ⚠ markers. Anyone grepping logs for "Retry complete - Status:" or the step markers should see the same output as before.

Beyond this file, the definitions on `f_2` need renaming, and every call site in the project has to follow. That includes the handshake monitoring worker, both VPN state collectors, and whatever else calls `j0`, `k0` or `e0`, probably a fair number of places. The unused `m0` import in the fragment should go once nothing refers to it. Any Java callers, or reflection or proguard rules that name these members, also need a look.

As for testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test around the retry path could record what the logging helper receives and assert that the six step markers and the final status lines appear in order with unchanged text. It should cover both a successful restart and a failure that reaches emergency cleanup. That pins down that the rename changed no behaviour.